When someone opens the offline-device Wi-Fi setup page on a Wi-Fi network and then leaves it, the device search it started on the local network keeps running. The teardown path drops its listener references without ever stopping discovery, so the system keeps browsing for "_http._tcp." services after the page is gone, which wastes resources and leaves a listener registered. Leaving the page should fully stop local device discovery. A start that failed, and so has nothing registered, should not cause a crash.

In OneStepWifiConfigurationManager, the teardown block for NSD only nulls myDevDiscoveryListener, mDiscoveryListener and mResolveListener. An existing comment even says stopServiceDiscovery is not called there, unlike stopSmartBonjour. The NsdManager therefore still holds the registered discovery listener after the activity is destroyed. It is the same shape as the jmdns cleanup just above it, except that one does actually shut down before its reference is cleared.

The fix is to call mNsdManager.stopServiceDiscovery(mDiscoveryListener) before the references are cleared, matching stopSmartBonjour. Once the field is nulled there is no handle left to stop with, so the order matters. One edge case: if discovery never started successfully, NSD has no record of that listener and stopServiceDiscovery throws IllegalArgumentException. I catch that narrowly and log it, so a failed start or a double teardown can't crash the exit path. I considered tracking a "started" flag instead, but the discovery callbacks would have to keep it in sync. Catching the exception NSD documents is simpler and covers the same cases. I'll rewrite the comment to say why the stop comes first and why the catch is there. Whether other teardown callers depend on the old no-stop behaviour still needs a quick look.

The test in AutoWifiOfflineDeviceTest uses Robolectric. It sets an active Wi-Fi network through ShadowNetworkInfo, launches AutoWifiOfflineDeviceActivity with a serial number, SSID and password, and waits until ShadowNsdManager reports discovery listeners for "_http._tcp.". It asserts there is exactly one. It then destroys the controller and waits until the listeners for that service type are gone. That pins down both that discovery starts on Wi-Fi and that leaving the page actually unregisters it, not just drops the references.